The Wire message classes, including RspUserViewDayTotal, use unclear ByteString members for the empty unknown-fields default and for the unknown-field byte count. That makes the generated messages hard to read and check. They should use the standard okio ByteString names so the code is understandable and consistent across every message class.

Right now the convenience constructor of RspUserViewDayTotal passes ByteString.Oooo000_2 as the unknown fields. Its adapter's encodedSize adds value.unknownFields().OoooOOo() after the see_num and act_num terms. Going by usage, these are the empty byte string and the byte-length accessor, but the names say nothing. Encoded size has to match what encode writes, so a reader wants to be sure this term really is the unknown-field byte count. I'm replacing them with ByteString.EMPTY and size(), which is the readable public okio API. I'm not adding a local helper or wrapper, because that would only move the confusion somewhere else.

The same substitution is needed in every sibling message: NewYearScore, ReqTruthAccept, RspVideoLike, ReqVideoMatch, and probably others. A partial rename leaves the classes inconsistent. Behavior should not change. A test should round-trip a message that carries unknown fields and assert that encodedSize equals the encoded byte length. It should also check that the convenience constructor yields empty unknown fields.